The video and watch screens pick their layout (split map and video, video only, map only) by switching on the bare numbers 0, 1 and 2. The same numbers are repeated across the Google and Yandex activities and the saved "state" preference, which makes the code hard to read and easy to break. These spinner states should have one shared, named definition used everywhere, with no change in behaviour.

Today onItemSelected here switches on the spinner position with literal cases 0, 1 and 2, each tagged with a Russian comment: map and video, video only, map only. Each branch sizes video_surfaceView and mapView and stores the position in state. The comment above the switch says the order must match 0, 1 and 2 and must stay in step with onResume. The sibling activities (GoogleVideoActivity, GoogleWatchVideoActivity, YandexWatchVideoActivity) repeat the same literals, both in their resume logic, which reads settings.getInt("state", 0), and in their spinner handlers. So the meaning of each number lives only in comments spread across several files. I want three named int constants in Consts, one per state, and the case labels across these activities to use them.

The constants have to be compile-time ints equal to 0, 1 and 2, or the switch labels won't compile and saved preferences would be misread. The assignments state = 0, 1 and 2 stay as literals for now. That is harmless while the values match, but worth a later look. Extras keys such as "date_" and "time_" get the same treatment elsewhere. A check should confirm each spinner position still yields the same layout, and that a saved state restores correctly.